HomeActivityDialog sizes its window with the bare numbers -1, -1 and relies on a comment to explain that these mean MATCH_PARENT. Readers should be able to see the full-screen sizing directly in the code, matching the other dialogs being tidied the same way, without any change in behaviour.

Right now HomeActivityDialog calls dialogWindow.setLayout(-1, -1). The window fills the screen, so rl_layout works as a tappable backdrop behind ll_layout, but that intent only comes through the comment. The raw -1 is a magic number. I want ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding the android.view.ViewGroup import. The comment stays but drops the "-1 is" wording. The gravity call stays as it is.

I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams. The other dialogs changing alongside this one (ConfirmAddDialog, GuideDialog, CostDetailsDialog) use ViewGroup.LayoutParams, and consistency matters more than which subclass holds the constant. MATCH_PARENT is -1, so behaviour stays identical and no new test is needed. A manual check is enough: the home dialog should still cover the screen, and tapping outside ll_layout should still hit the backdrop.